The profile screen's imports point at packages with unclear short names (c8, j3, l3, n6) that probably do not match where EventBus, the nickname event, the presenter-injection annotation and the string and toast helpers actually live. The screen should resolve and build against the real packages without any change in behaviour.

Today this activity pulls EventBus from c8, ModifyNicknameEvent from j3, InjectPresenter from l3, and StringUtils and ToastUtils from n6. The neighbouring screens are being moved onto the same real locations, so I am pointing this file at them too: org.greenrobot.eventbus for EventBus, mvp for InjectPresenter, and util for the two helpers. Only imports change. The class body and its calls stay as they are, so behaviour should not move. I am keeping the greenrobot EventBus rather than some project wrapper, because the sibling screens already post through EventBus.getDefault().post.

The nickname event needs care. Other screens still import AddressChangedEvent and MessageRefreshEvent from j3, and one screen now takes AddressChangedEvent from j3 where it used event before. So event classes do not all live in one package. I still need to confirm that ModifyNicknameEvent really sits in the event package. If it does not, subscribers will not match what this screen posts. A test should check that the screen compiles and that a nickname change posted here reaches the subscriber that listens for that exact class.